On HDP3 clusters with Impala support turned on, the CDC record processor writes the wrong kind of timestamp values into the target and source start-date columns. This can fail the write or produce bad rows. Separately, on HDP3 the source start timestamp holds the processing time instead of the record's own start time. Date and timestamp columns need to be correct for every combination of the HDP3 and Impala settings.

The Impala path does not check the HDP3 setting. When `impalaSupport` is set, `targetStartDateField` always gets a classic `TimestampWritable`. `sourceStartDateField` is built by casting `recStartTime` to `TimestampWritable`. On HDP3 the object inspector expects the V2 writables that `Hdp3WritableUtils` produces, and `recStartTime` is then probably a V2 timestamp. That makes the cast likely to fail and the target write a type mismatch. The HDP3 branch for `sourceStartTSField` also stores `getTWV2(timestamp)`, the processing instant, where it should store the record's start time. The non-HDP3 branch already stores `recStartTime`, so HDP3 rows disagree with the rest.

I'll make each Impala write choose its writable from `hdp3Support`. The target date uses `getTWV2(timestamp)` on HDP3. The source date converts `recStartTime` to a long with `Hdp3WritableUtils.getLongFromTWV2` and wraps it back with `getTWV2`. I still need to confirm that helper exists and does what its name says. The null fallback to `epoch.getTime()` stays. I'm not adding a separate HDP3 cast, because reading through the long keeps one conversion path. For the source timestamp, the HDP3 branch will store `recStartTime`, which makes both branches identical. Tests should cover all four flag combinations, with a null and a non-null `recStartTime`. They should also assert that the source timestamp equals the record's time, not the processing time.